The shared event flow in NotificationPreferenceScopeImpl is built through a small `SharedFlowFactory` helper. Its argument pair (128, 5) gives no visible replay size, buffer size or overflow policy, and similar helpers are used across the codebase. Construction should state the real replay, buffer and overflow settings directly, with unchanged behaviour.

Today `workerEvents` is created lazily inside a double-checked `synchronized` block by calling `SharedFlowFactory.create(128, 5, null)`. The second argument looks like a bitmask of which parameters to leave at their defaults, the same pattern as the other helpers called with (0, 7, null). Read that way, (128, 5) means replay 0, an extra buffer of 128, and the default SUSPEND overflow policy. Nobody can see that at the call site. Nearby comments already misread these numbers; one describes "7 extra buffer slots" where 7 is really the mask. I'll call the coroutine library's `SharedFlowKt.MutableSharedFlow(0, 128, BufferOverflow.SUSPEND)` directly and import it in place of the helper. I'm not adding yet another wrapper, which would keep the indirection.

The lazy-init structure, the sentinel check and the cast to `MutableSharedFlow` stay exactly as they are. Other scopes and step ribs get the same treatment. Their (0, 7) calls become replay 0, buffer 0, SUSPEND, and their stale comments still need a look. A test should pin down the flow's behaviour. Its replay cache is empty. With a subscriber present but not collecting, `tryEmit` succeeds up to the 128-slot buffer and then returns false rather than dropping events.